The dialog listeners in MarketDownloadActivity name their callback parameters with a bare `i`. For the three click listeners, `i` is actually the index of the button that was pressed. For the back-key listener, `i` is a key code, and the code compares it against KEYCODE_BACK. Because the name says nothing, a reader has to look up each interface to know what the value means. That makes the cancel and back handling harder to review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Each of the four listener classes implements a DialogInterface callback, and each calls its second parameter `i`. CancelConfirmListener, CancelInstallListener and InstallClickListener never read that value. They stop the download, report -3 through notifyStatus, finish, or start a download when the network is available. BackKeyListener is the one that uses it. It checks `KeyEvent.KEYCODE_BACK == i` together with ACTION_UP, reports -3, finishes, and returns true. In that line the meaning of `i` is easy to misread.

I'll rename the parameter to `which` in the three OnClickListener.onClick methods and to `keyCode` in OnKeyListener.onKey, following the naming the platform uses for these callbacks. Renaming only the one parameter that is read would be smaller, but it would leave the classes inconsistent, so I'm doing all four. The same cleanup is going into other classes in the project, such as the `cause` parameter in onConnectionSuspended and a `context2` local. Java parameter names are not part of the override signature, so callers and the framework are unaffected. Within these methods the only reference to the old name is the KEYCODE_BACK comparison, and it has to be updated alongside the rename. No existing test should change. A useful check is that a back key on ACTION_UP still reports -3 exactly once and is consumed, and that other keys or ACTION_DOWN still fall through as before.